The JSON-parsing callbacks in PersonSafeActivity use throwaway local names such as ja, jt and job for the "fr" arrays and their entries. These names say nothing about what the server returns. A reader has to work out from the keys that one loop walks safe cards and another walks carer contacts. Related screens such as SosFragment, RedCrossActivity and the order list adapter are being tidied the same way. These loops should read clearly, with names that reflect the data. Behaviour must stay the same: identical keys, identical fields filled, identical handling of "or".

Three success callbacks here check whether "or" equals "1" and then walk the "fr" array. The first collects each entry's "safecard_no" into cidList. The second reads "ct" and "st" from each entry and compares the "ct" value against expectedCardType, which it sets to "5". The third copies ctsn1/cts1 through ctsn3/cts3 into fields before writing them through a SharedPreferences editor. All three name the array and element with meaningless abbreviations, and in the first two the loops look the same even though their purposes differ. That is the whole problem. Nothing is functionally wrong, but the code is hard to follow and hard to change safely.

I'll rename locals only. In the two card loops the array becomes cards and each element becomes card. In the contacts loop, job becomes care, since the fields look like carer name/phone pairs. Its array is already called array, so I leave that alone. I considered pulling the shared "or"/"fr" iteration into a helper, but the callbacks do different things per element, and a helper would mix structure changes into what should be a pure readability pass. Renaming keeps the change small and easy to review. The same naming pass is going into the sibling classes, so style stays consistent across the project.

Because only local identifiers change, the JSON keys, the string comparisons, the writes to cidList, cardType, status and the ctsn/cts fields, and the JSONException handling all stay exactly the same. I need to check that each new name doesn't shadow or collide with an existing field or local in the enclosing anonymous classes, especially card and cards. A test would feed sample "fr" payloads and confirm that cidList, the card-status branch and the stored ctsn/cts values come out the same as before.